The CSV writer task always writes its list of generated files to a fixed report location, "../output/generated_files.txt", resolved against the context. It ignores the output directory configured for the task. Two writer tasks would overwrite each other's report, and users won't find it next to the CSV files it describes. The report should be written as generated_files.txt inside each task's configured output directory.

Right now the Provider's createTask in DqdCsvWriterTask builds a DqdDtFullOutputRuntime with metadata creation turned off. It sets the report file to context.resolveFile("../output/generated_files.txt"). That path is hard-coded and relative, so it does not depend on configuration.getOutputDirectory() at all. Every writer task in a run points at the same file, somewhere outside the directory where its records go. The comment above the builder describes that too, so it needs updating to say the report lives in the task's output directory.

The simplest fix is to resolve the configured output directory through the context, as the path elsewhere is probably resolved, and put a File named generated_files.txt under it. I could use dtFullOutput.getOutputDirectory(), which the builder already uses. I'm not certain what form that value takes after DqdDtFullOuput processes it, though, so resolving configuration.getOutputDirectory() with context.resolveFile is the more predictable choice, and that needs an import of java.io.File.

Whether the runtime creates the directory before writing the report, and in what form it writes entries, still needs a look. The launch test should read out/records/generated_files.txt and pin down that it holds exactly one line, which starts with "etc/" and ends with "out/records/records.csv".